On the second-hand listing screen, running a new search after scrolling to the end of the previous results leaves the list stuck: the load-more indicator can keep spinning, or further pages for the new search never load. A new search should reset paging so both refresh and load-more work normally again.

Once the refresh layout has been told there is no more data, it stays in that state. Pressing the search button (rel_search) resets mPage to 1 and calls getData(true, false), but the no-more-data flag is never cleared, so paging for the new search term is probably blocked. There is also the completion handler: when isRefresh is true and mPage is 1, it only calls finishRefresh. If that page-1 request was set off while a load-more animation was running, for example a search while the footer is spinning, nothing ever finishes the load-more.

I'll clear the flag with setNoMoreData(false) at the search entry point, where the paging reset already happens, rather than deep inside getData, which other paths may call with other intentions. In the page-1 branch I'll call finishLoadMore as well as finishRefresh. Finishing a state that is not active should be harmless. I'll also update the comment so it covers page-1 load-mores. A test should scroll to the end, search again, and check that the footer stops and load-more fetches page 2.